The guard that fragments call before network-bound actions is named `isFeatureEnabled`, but all it does is check network connectivity. The name misleads readers into looking for a feature flag. Give it a name that says it checks the network, and update every caller.

In BaseFragment, `isFeatureEnabled()` just returns `checkFeatureEnabled(true)`, and that delegates to `CommonUtils.checkNetwork(showError)`. In MaterialPreviewFragment, `fetchMaterial` and `fetchMaterialDetail` gate on this call together with a non-null `materialId` before calling `sendEmptyEvent()` and going to the view model. The base-class docs already call it a "network check", and `isCompactMode` is set from it in `onCreate` with `false`, so it shows no error there. Nothing here is a feature toggle, so the name is the whole problem.

I'm renaming the pair to `isNetworkOnline()` and `checkNetwork(boolean)` instead of adding an alias. An alias would leave two names for one check. Then I update every caller: the two methods in this fragment, plus the many other fragments that use the guard (meeting lists, PPT, login, mine pages, document creation). Behaviour must stay the same, including that `materialId == null` still returns early. A test should pin down that with connectivity off, neither fetch calls `sendEmptyEvent` or reaches the view model, and that with it on, they do.